Several places in the code pass bare numbers to Android APIs. Intent flags, SDK version checks, usage-stats interval types and usage event types are given as raw integers, so readers must know or work out what each number means. Replace them with the platform's named values, with no change in behaviour.

In UiEventHandler, two branches send the user back to LoginActivity. Both call setFlags(268468224). A comment on one of them explains that this number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768), so login starts as the only activity in a new task. The other call has no comment at all. I will write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. The OR of two distinct bits is the same value as the sum, so behaviour is identical. The arithmetic comment is then unnecessary, and I keep only its statement of intent. I choose the named constants over a shared helper or a local constant, because the platform names already say what the code does.

The same cleanup applies in the related classes. SDK checks against 28 and 29 become VERSION_CODES.P and Q. Interval 0 becomes INTERVAL_DAILY. The event-type integers become UsageEvents.Event names, which needs that import. I will check that each name maps to the same number it replaces. A test should confirm the login intent's flags still equal 268468224.